The group-chat start and share screen has several rough edges. Checkboxes in the member list show the wrong state after scrolling. Failed sends give no feedback. Sharing to several people opens a separate chat for every recipient. Shared cards always go out as the "ask" type with no image. The matching-groups section can show groups that no longer fit the current selection. The share-mode group list sometimes doesn't appear after loading. Selection should display correctly, errors should be visible, sharing should open one chat and carry the real content type and image, and both lists should stay in sync.

Today the member adapter's convert shows the checkbox and sets the name, but never sets the checkbox's checked state from the item. A row tap toggles both the checkbox and item.isSelect, and the send loops read isSelect. When a recycled view is bound to a different item, the checkbox keeps whatever state the previous item left on it. What the user sees then differs from what gets sent. Binding check_box.isChecked to item.isSelect on every bind makes the model the single source of truth. I assume the tap handling sets the listener state separately and won't fire on this assignment in a way that flips isSelect, but that still needs a look.

The send callbacks have empty onError bodies. One of them only logs. A failed message therefore vanishes silently. I'll show a short toast with the code and description in each of the three error paths, using ToastUtil.toastShortMessage. The existing log line stays. The toast text is the raw code and description, which is enough for now.

In the one-to-one share branch, the loop sends to every member except the logged-in user. Each onSuccess builds a ChatInfo of type 1 and starts a chat with that recipient. With three recipients, three chat screens stack up. I'll keep a chatOpened flag declared just before the loop, inside the text?.let block. Each onSuccess returns early once the flag is set, so only the first successful send opens a chat. The callbacks probably arrive on the main thread, so a plain local var is enough. Which recipient wins depends on callback order, and that is acceptable. If every send fails, no chat opens, but the new toasts at least explain why.

The custom ShareBean in the other share path always calls setType("ask"), regardless of which content kind is being shared, and it never sets an image. The receiving side presumably renders the card by type. I'll pass addType through as the type and set imageUrl, matching the fields the screen already holds alongside contentId, text and title.

checkHasGroup clears adapter's data, hides ll_group, then fires one async member query per group. Each success adds a matching group back. If the selection changes and checkHasGroup runs again before the earlier queries return, stale callbacks append groups matched against the old selection. I'll add a checkRound counter on the activity. Each call increments it and captures the value locally, and onSuccess returns immediately if the captured round is no longer current. This is simpler than cancelling the queries, which the SDK calls here don't offer. Stale results are simply discarded. In the share-mode branch, adapter2's data gets an addAll but never a notify, so the RecyclerView may not redraw until something else invalidates it. Adding notifyDataSetChanged there fixes that.

Tests should pin down the following. After scrolling, checkboxes match isSelect. A send error produces a toast. A share to several recipients opens exactly one chat. The shared payload carries addType and imageUrl rather than "ask". Two quick selection changes leave only groups matching the latest selection. The share-mode group list appears as soon as its data loads.